The radio player activities build their share intents and receiver filters from hand-typed Android string literals. Examples are "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". These spellings are repeated across several near-identical activity classes. A typo in any one of them would compile without complaint and only show up as a share sheet that never opens or a broadcast that never arrives. I want these framework strings referenced through the platform's named constants everywhere they appear, so the compiler checks them and readers can see the intent at a glance. Runtime behaviour must stay exactly as it is today.

Today Radio38098 builds its "share what's playing" intent in two places. One is the method that returns the share intent. The other is the context-menu branch that shares a selected playlist item, and it falls back to the "listening to" title text. Both create the intent with the literal action string for SEND, set type "text/plain", and put the text under the literal EXTRA_TEXT key. Separately, when the activity registers its audio service, ringtone and playlist-manager receivers, each IntentFilter gets the DEFAULT category added as a raw string. None of this is broken right now, because the literals are spelled correctly. The problem is that nothing checks them, and the same pattern is copied into Radio38106, Radio38099 and probably the other Radio activities too.

The fix is to swap each framework literal for its constant on Intent: ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. These constants carry exactly the same string values, so the intents and filters come out identical at runtime. I'm deliberately not touching the app's own action strings, such as the "com.mivorio.dev265723.app277530.broadcast.*" actions and the SetRingtoneService and PlaylistManager broadcasts. Pulling those into shared constants would be the natural next step the code suggests. But it reaches across the services that send them, and it is a larger, separate change. Framework constants already exist, so they are the low-risk win.

For consistency, I'll make the same substitution in the sibling activities in this pass. While I'm in those files, I'll rename a few meaningless locals in the touched methods so the share and download code reads clearly, for example in Radio38099 and Radio38100 where a playlist item is called guest, ac or al. I need to check every file that uses Intent already imports android.content.Intent. It clearly does here, since it constructs Intents. I also need a project-wide search for any remaining "android.intent." literals, so no class is left half-converted.

There are no real edge cases, because the values are equal. The one thing to watch is not altering setType or the fallback text logic by accident while editing nearby lines. A test, or a quick manual check, should confirm two things. The share intent from both paths has action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT. Each registered filter still matches its app broadcasts and still has CATEGORY_DEFAULT.